Several screens in the provider app crash when the server returns an error. This happens whenever the error body is not JSON of the expected shape, or has no message. On the profile screen, tapping edit before the profile has loaded also crashes, and the client profile menu's edit and delete items do the same. Error handling should always show the user a readable snackbar, with a sensible fallback message when the server's body can't be used. Tapping edit before the data is there should quietly do nothing. These crashes hit users on ordinary network or server hiccups, so they matter.

Right now every screen's error path parses the error body with its own `Gson().fromJson(..., BaseResponse::class.java).message!!` and passes the result to `CommonUtil.showSnackBar`. In MyProfileActivity that happens in the logout and password-change callbacks and in `onResponseError`. An HTML error page, an empty body, or JSON without a `message` makes this throw, either as a parse exception or as an NPE from `!!`. The failure then takes down the activity exactly when we are trying to tell the user something went wrong. The same pattern is repeated in the login, add-note, add-category, add-work-days, client-profile and edit-client screens, and probably others.

I want one helper, `CommonUtil.errorMessage(context, body)`, that tries to read the message and falls back to a generic localized string. Patching each call site with try/catch would spread the same fragile code around, and the fallback text would drift between screens. With one helper each site becomes a one-liner, and the Gson imports can come out of these activities. The helper takes the context so it can load the fallback from resources. A blank message should probably also get the fallback, not just a null one. The `response.errorBody()!!` call stays as it is; I'm not changing that part here.

The second crash comes from `lateinit var user`, which is set only in `onResponseSuccess`. Tapping `cardProfileEdit` before the load finishes throws `UninitializedPropertyAccessException`. I'll guard the click with `::user.isInitialized` so the tap does nothing until then, and update the property's comment to match. I'm choosing this over making `user` nullable because it keeps the rest of the code unchanged. ClientProfileActivity needs the same guard around its menu handler for `client`. While I'm in AddWorkDaysActivity, a chosen day with a missing time should also abort the whole save instead of showing a toast and still sending a partial list, so that one gets clear-and-return.

Tests should check that `errorMessage` returns the server message for valid JSON and the fallback for non-JSON, empty input, and a missing or null message. A UI test should check that tapping edit before the profile loads neither crashes nor starts EditProfileActivity.